When the authenticated-data write stream is given no data at all and digests are placed inline or appended, it writes no digest. The output length, however, already counts one empty block's digest, so the written stream and the length the writer reports disagree. Empty input should still produce that one digest, so the output stays consistent and can be read back.

In the branch that runs when Len is 0 and the stream is not yet finalized, the writer closes a trailing partial block. It does this only when FDigestsLocation's ordinal is non-zero and FCurrBlockDone is above zero. The point is to skip a digest when the data ended exactly on a block boundary, since that digest was already emitted. With completely empty input, FCurrBlockDone is also 0, so the same check skips the final digest. The length computation earlier treats empty data as one empty block, though, so for inline and appended placement the output comes up short.

I will add a second case rather than drop the FCurrBlockDone check. The boundary skip is still right whenever data was written. The extra digest should apply only when FTotalIn is 0 and the location ordinal is 2 or higher, which the new comment identifies as inline or appended. Ordinal 1 keeps the current behaviour; I'd probably confirm that ordinal 1 is placement in the header and that its length logic does not count an empty block. A test should write nothing, close the stream, and check that exactly one digest of an empty block appears and that the total matches the computed length for each placement. Exact-boundary input should still yield no extra digest.